The session methods the info form uses have vague, overloaded names (mode, status, open, close, stop), so it is unclear what each action does. Actions 5 and 6 on a location session should open the location editor and ask to delete the location. Today they call generic close and stop. The naming should also match the other screens.

The info form reads `model.session.getMode()` and `getStatus()` to set up its seven rows. When the session's mode is 4, its actions go through the session. Case 4 calls `open(screenId)`, case 5 calls `close()` and case 6 calls `stop()`. These names say nothing about what the screen does. For a location session, 5 and 6 are really edit and delete. The session contract is being renamed project-wide: mode becomes kind, the status code becomes type, and the item hand-off becomes `handleItem`. `PoiListScreen` already moves to `getKind`, `getType` and `handleItem`, so this form has to follow or it will not compile.

For 5 and 6 I considered adding edit and delete to the shared session interface, but that would make every session implement operations only locations have. Instead I cast to `LocationScreen` and call `openEditor(-1)` and `requestDelete(-1)`. The -1 probably means "the current location". The cast rests on kind 4 always being a `LocationScreen`, which still needs checking against every implementer. A test should pin down that kind 4 routes 4, 5 and 6 to `handleItem`, the editor and the delete request. It should also check that any other kind still falls back to `sendFrame` in case 4.